When a VOD video finishes, the auto-play-next countdown keeps running even after the user taps replay or "play next", or after a new auto-play model is set. It can then fire a second, unwanted jump or a stale playNext. A manual choice or a fresh model should cancel any pending countdown.

VodPlayView holds an mDisposable that probably drives the auto-play countdown shown after completion. In onClick, the replay branch (tv_auto_rebroadcast) only calls onClickReloadLine. The next branch (iv_auto_next) only calls playNext after checking that mVodAutoPlayModel exists. The setter that stores a new vodAutoPlayModel resets progressCompleteCall to true and updates the title and thumbnail. None of these paths stops the running subscription. The leftover timer can still finish and call playNext with whatever model it captured, on top of what the user just chose.

The fix is to dispose mDisposable, guarded by a null and isDisposed check, at three points. In the replay and next branches this happens before the listener call. In the setter it happens before the new model's views are filled in, so an older countdown cannot fire against the new model. I keep it inline, not in a helper, to match the style already there. The early return on "没有下一个视频了" leaves the timer untouched. I should check where mDisposable is created and whether the view also disposes it on detach.

A test should start the countdown, tap replay, next, or set a new model, and confirm playNext is not called again when the timer would have expired.